Several parameter and local variable names in the client code say the wrong thing about what they hold. In the Harvest6 helper, a single item is passed in under the name `beanList`. Elsewhere a link string is called `beans`, a count is called `pos`, and an alpha value is called `bgcolor`. Readers get misled about the data. The names should describe the values accurately, and behaviour must stay exactly the same.

In `getCloudStatiticsBean`, the parameter is typed `Harvest6ItemBean`, but it is named `beanList`. That makes it look like a collection when it is one item. The method null-checks it and copies site, bundle, column, content, publish time, title, module and id fields into a new `CloudStatisticsShareBean`. It sets the content type from `CloudContentType.content` and otherwise returns null. I'll rename the parameter to `itemBean` and update every reference inside the method. The logic stays the same, null case included. I'm deliberately not touching the misspelled method name "Statitics". Renaming it would mean finding every caller, and this change is only about misleading local names.

The same cleanup applies in the other classes, and each rename stays local. `goToLink` takes a `link` rather than `beans`. The RadioNotification bundle becomes `bundle` instead of `bundle1`. The popup's click callback receives `count` rather than `pos`, since it gates the "optimization" tip on a value greater than zero. `darkenBackgroud` takes `alpha` because it assigns `lp.alpha`. None of these are public names, so no callers change. A test would only need to confirm that the mapped share bean still carries the same field values and that a null input still yields null.